When a playbook is edited but has been deleted elsewhere in the meantime, pressing Update on the playbooks screen clears the form anyway, and the typed text is lost without a word. The screen should refuse that save, keep the draft in the form, and show a "Not saved" notice so the user can see what happened and try again.

Right now the Update button's onClick runs the save inside withContext(Dispatchers.IO) and then calls resetForm() unconditionally. The old comment relies on save throwing to skip the reset, but a refused update of a deleted row probably comes back as a failure result instead of an exception, so the form is cleared whenever save returns. I want the IO block to yield whether the save succeeded, and to call resetForm() only when it did. The Content state then needs to carry a notice that the screen draws above the list through a small block, so a refused draft sits under a "Not saved" title rather than failing silently. I still need to check how the view model's save reports failure and where the notice is set and cleared.

The test belongs in the existing playbooks job in WillEstateJobsTest. It creates a "Funeral" playbook, shows PlaybooksScreen, and taps Edit until the Update label appears. It then deletes the row through the repository behind the screen's back and presses Update. It should wait for the playbooks_not_saved_title text, then assert that a text field still holds "Funeral", which pins down both the notice and the kept draft.